When the main window is closed, it is disposed, but the GUI panel's repaint timer keeps running. A closed window needs no more repaints, so this wastes work and keeps the old panel busy. The timer should stop once the main window is closed. Reopening from the tray ("Preview") should still produce a fresh, showing window.

Today `create()` builds `mainFrame` with `DISPOSE_ON_CLOSE`, adds the panel, and shows it. Nothing ties the panel's `timer` to the frame's lifecycle. Disposing the frame therefore leaves the Swing `Timer` firing repaints into a panel that no one can see, and every later reopen probably adds one more stray timer. I'll add a `WindowAdapter` on `mainFrame` that stops the timer in `windowClosed`. I choose `windowClosed` over `windowClosing` because it fires only after the dispose has actually happened. A close that never completes then leaves the timer running.

In the existing tray test, before firing "Preview", I'll read the private `timer` field by reflection from the panel held in the content pane. Then I dispatch `WINDOW_CLOSING` on the first frame. Because the closed event comes through the EDT, I flush it with an empty `onEdt` call. After that the test checks that the frame is no longer displayable and the timer is no longer running. The rest of the test still checks that "Preview" then opens a new, showing frame.